The included phone-number binding has a different field name on each screen. On the verify-phone binding it is `toolbarBinding`, on the consent/phone sign-in binding it is `footerBinding`, and the app-bar binding calls its toolbar `mToolbarLayout`. This is confusing, and code that reaches into these bindings has to know which name each screen uses. The phone widget should be reachable by one consistent name, `clPhoneNo`, wherever it is included.

The abstract `VerifyPhoneNoBinding` is being changed so that its public included binding is called `clPhoneNo` and no longer `toolbarBinding`. The constructor parameter keeps its old name. `SendOtpBinding` extends that class and uses the field in four places. The constructor registers it through `setContainedBinding`. `invalidateAll` calls its `invalidateAll` so a full rebind also refreshes the included layout. `hasPendingBindings` reports true when the child has pending work. `executeBindings` calls `executeBindingsOn` on it. Each of these must move to `clPhoneNo`, or the class no longer compiles against its parent.

I am only renaming, not changing behaviour, so the dirty-flag values stay as they are. The flag-mapping comment for flag 0 should also say `clPhoneNo` so it does not mislead. The same rename runs through `ConsentAgreementBinding` and its impl, and `toolbar` replaces `mToolbarLayout` in the app-bar binding. Other callers that read `toolbarBinding` or `footerBinding` probably exist and still need a look. A test should check that invalidating the parent marks the included phone binding as pending, and that executing bindings clears pending state in both the parent and the child.